The class info screen of the class group chat (teacher, bulletin, member grid) is still built on the old helper set: `LoadResult` with a `status` field, the old display options, login status, toast, preferences and animator helpers. The rest of the lesson screens, and the `BusinessLoader` this screen relies on, now work with `TaskLoadResult` and the newer helpers. As a result, the screen no longer lines up with its loader, and its member list and latest bulletin cannot load. It should build against the current helpers and behave as before: cached members offline, the same click analytics, and the same toasts and empty states.

`ClassGroupChatInfoActivity` implements `LoaderCallbacks<LoadResult>`. It reads `loadResult.status` to decide between failure and success. Image options come from `common.DisplayOptions`, the user role from `UserPreferences`, and connectivity from `LoginStatus.isNetworkAvailable`. Click events go through `ActivityAnimator.onEvent`, and the back button calls `ActivityTransitions.applyCloseTransition`. `BusinessLoader`, which it probably constructs in `onCreateLoader` for ids 5 and 15, extends `AsyncTaskLoader<TaskLoadResult>`. So the callback types no longer match the loader, and the screen cannot be wired to it as it stands.

The loader side needs work too. `BusinessLoader` only switches on its own ids, and anything else falls to the "no task for loader" warning, so ids 5 and 15 currently produce nothing. I'll give it a constructor that takes an `Object[]` (classId, page, page size, plus an optional from-cache flag). I'll also add cases for 5 (members, with page 1 kept in a cache for offline use) and 15 (bulletins). The history bulletin screen opened from here can share the same id 15 path.

In the activity itself, I'll swap every old helper for its current counterpart rather than add adapters that keep both alive. That means `TaskLoadResult` with `resultCode`, Universal Image Loader's own `DisplayImageOptions` and its Builder, `PreferenceHelper` for "user_role", `common.NetworkUtils`, `common.ToastUtils`, and `BIUtils.onEvent` for the four click events. The members screen is being moved to the same `TaskLoadResult`, `NetworkUtils` and `ToastUtils` in step, so a shim would only prolong two parallel stacks. The close transition moves to `o.ActivityTransitions.applyAnimation`. Its name differs from the old call, so it still needs a look to confirm it plays the closing animation and not an opening one.

The result semantics must carry over exactly. In `updateClassMember`, a null result or a result code of 0 means failure (empty view, state 2), and any other code counts as success. In `updateClassBulletin`, only code 1 with a non-empty list replaces the "no bulletin" text. These two checks are deliberately asymmetric, and I keep that. `BusinessLoader` sets `resultCode = 1` on success, so both agree today. The `ISFROMCACHE` bundle key is shared by `loadClassMember` and `onCreateLoader` and must still reach the loader as the fourth array element, a Boolean. The loader checks `Boolean.TRUE.equals(array[3])` only when the array has more than three entries. Offline with an empty cache, the JSON is null, and the screen should land in the failure state rather than crash. Offline bulletin loading stays a no-op, so the last text remains, and results that arrive while the activity is finishing are still dropped.

Other callers need a look as well. Anything still importing the old `common.*` helpers for this screen, and the event names passed to `BIUtils`, must stay identical: "onclick_classinfo_teacher", "onclick_classinfo_notification_more", "onclick_classinfo_student_more" and "onclick_classinfo_student". Analytics dashboards probably key on them.

Tests should pin several things down. `onLoadFinished` with a null result or code 0 for loader 5 shows empty state 2. Code 1 with items for loader 15 shows the first bulletin. The "more" button is visible for role 6 regardless of count, and for other roles only when more than one bulletin exists. Going offline makes loader 5 read from cache and skips loader 15. `gotoStudentHome` shows the `networkIsUnavailable` toast when there is no connection. For `BusinessLoader`, the tests should cover that id 5 with the cache flag does not hit the network, and that only page 1 is written to the cache.